The field that remembers the last live stream whose status page failed is called lastBadHtml. It actually holds the stream's URI, not any HTML. The name misleads readers. It also forces comments such as "the failing stream's URI, which the screen passes as html" just to explain it, and the StatusCallback.onError parameter carries the same wrong name. The field and its comments should say what it really holds, consistently across the audio activities and their callbacks, and the saved-state behaviour should stay exactly as it is.

In this activity, lastBadHtml is a volatile String. isNewLastBad compares a non-null URI against it to decide whether a live stream's status page is fetched again. When a page can't be read (-1) or can't be parsed (-3), the fetch path calls statusListener.onError(getInfoItem.uri, ...). StatusCallback.onError, whose parameter is named html, then stores that value in owner.lastBadHtml. Every value that reaches the field is a URI, so the name is simply wrong, and the onError comment has to apologise for it. I'm renaming the field to lastBadUri and the onError parameter to uri, and rewriting the comments that mention the field so they no longer need that explanation.

The rename isn't local. The field is package-visible, and other activities and their separate callback classes, such as Audio104971StatusCallback, write to owner's copy. So every declaration, comparison, save and restore in those classes has to change in the same step, or the build breaks. There are probably more such files, so I'll search the project for any remaining lastBadHtml.

I'm deliberately keeping the Bundle keys "LastBad7Html" and KEY_LAST_BAD_HTML unchanged. Renaming them would make a state saved before an update come back as null, and the activity would forget which stream already failed. The key names are internal, so the old spelling there is harmless. The logic stays the same: a null URI still counts as not new, and only statuses -3 and -1 record the URI. A test should check that after onError with -1 or -3 the same URI isn't refetched, that other statuses leave the field unchanged, and that the value survives recreation through the unchanged key.